On the signup screen, a failed signup that is not an auth error, such as having no network, crashes the app. The loading dialog is never dismissed. The user should instead see a message for that failure. Separately, the message dialog hides or shows its No button depending on whether the message text is empty, which has nothing to do with that button. The button should depend on its own label.

In `handleSignupError`, `exception` is cast straight to `p3.h_2` to read its `k` error code. Any other exception type throws ClassCastException before `loadingDialog.dismiss()` runs, so a network failure takes down the screen. I'll guard the cast with `instanceof`. A non-auth exception then gets an empty error code, and the switch can fall through to its default handling, which I expect shows the exception's own message. That default branch still needs a look to confirm it does. I'm not catching ClassCastException, because the instanceof check is clearer and matches what I'm doing in the login result listener. A test should drive `handleSignupError` with a plain exception and check that the loading dialog is dismissed and no crash occurs. It should also pin down that a `p3.h_2` code still hits its specific case.

In `showMessage`, the No button's visibility is keyed on `message.isEmpty()`. That's the wrong field. The No button has no label on this screen, so it should stay hidden whatever the message says. I'll key it on the `buttonNo` TextView's own text length, which keeps it hidden while it's blank. I'll update the doc comment to match. The same fix goes into OtpActivity, LoginActivity and EmailVerificationActivity.